A reader who sends an interlibrary request for a document held by another library, and who leaves out the needed-by date and the four yes/no choices, should still get the request saved. The request should then count as wanted for the usual 21-day interlibrary interest period, with none of the choices taken. Today this omission is not handled up front, so the request is probably rejected or left without a sensible date.

On the passive MVS request form, PassiveMvsRequestRequest, the bean passiveMvsRequestRequestDefaulter is wired in only through @AfterRequiredValidationViolation. So defaults seem to be filled in only after required validation has already failed. A request that leaves out the deadline and byCopySolvable, eventuallyReservable, inPlaceLendable and abroadDeliverable probably trips required validation before any sensible value is set. I want the same defaulter to run before required validation as well, so I am adding @BeforeRequiredValidation with that same bean. I keep the after-violation hook because the defaulter may still be needed on that path, and I don't want to duplicate the defaulting logic elsewhere. I still need to check that the defaulter is idempotent, since it may now run twice for one request.

The test posts to /api/mvs-remote/send with only the requester, documentName and note, and expects HTTP 200. It then checks for exactly one row in mvs_zadanky with that note, that name and that reader. The row must have je_aktiv false, all four lze_* flags false, and dat_zajemdo between 19 and 22 days from now. The window is loose on purpose: it allows for the 21-day period, day-boundary rounding and clock drift without making the test brittle.